Code in the charge session utilities, and in the screens and lambdas around it, is hard to follow. It leans on short, meaningless type and helper names: the one- and zero-argument callback types, the composer's "nothing remembered yet" sentinel, the padding/effect helper holder and the composable-lambda factory. Anyone reading the pair detail screen, the text input dialog or the produce-state helpers has to look up what each one is. I want these given descriptive names across the codebase so the code reads on its own. Behaviour must not change, and everything must still compile.

Today this file calls many things by names that say nothing. Callback parameters are typed hm0 (one argument, called through j, as in the filter loop and the semantics block handed to SemanticsModifier.a) and wl0 (no argument, used for onBack, onDismiss and the dialog content). The remembered-slot checks compare composer.O() against jx.a. Padding and launched-effect calls go through y83 (S, T, R, E, j), and composable lambdas are wrapped with gg.G. The logic is fine. The trouble is that someone reading produceState or pairDetailScreen cannot tell from the names that jx.a is the empty-slot marker or that y83.j starts the effect.

So I am renaming these types and helpers to say what they do: Function1Lambda for the one-argument callback, Function0Lambda for the zero-argument one, ComposerEmpty for the sentinel holder, PaddingAndEffectHelpers for y83 and RuntimeComposables for gg. The variable being compared is already typed EmptySlotMarker, so ComposerEmpty.a reads naturally next to it. I am renaming the declarations instead of adding local wrappers or aliases. A wrapper would leave two names for one thing and add an extra call on hot composition paths. Java has no type aliases anyway, so wrapping the lambda types would only bring in new adapter classes.

This is a rename only. Every call keeps its arguments, its order and its member names: S(modifier, 16.0F, 0.0F, 2), G with the same integer keys such as -1861707409 and -798595206, j with the same producer and key, and the same changed and default bitmasks passed to textInputDialog. The casts at the remember sites change their target type, but each still casts the same remembered object, so nothing should behave differently. I need to be careful with casts like (Function1Lambda) confirmValue. They only hold if the concrete remembered classes actually implement the renamed type. I will check that the confirm callbacks and the chart heading semantics class now declare the new interface.

The public signatures in this file change: filterKeys, pairDetailScreen and textInputDialog now take Function0Lambda and Function1Lambda. That means every class that stores or passes these values has to change at the same time. This includes DeleteConfirmOrRestartLambda's onBack field and both of its constructors, TextInputDialogRestarter's onDismiss and onConfirm, DialogCancelButton, and ComposeStatsLambda's semantics cast and sentinel check. The Kotlin UtilityHelpers uses the same sentinel, helper holder and factory, plus the vt colour wrapper, which becomes PackedColor, so it moves too. Comments that name jx.a must also be updated, or they will point at a name that no longer exists. Other callers of y83, gg and the lambda types probably exist outside the files I have open. I will search the whole project so nothing is left on the old names.

The edge cases to watch are the ones where the rename could change something without anyone noticing. If any other class was also named ComposerEmpty or Function0Lambda, an import could quietly pick the wrong type, so I will check for clashes. The sentinel comparison works by identity, so ComposerEmpty.a must still be the same single object that the composer hands back for an empty slot, not a new copy. If it were a copy, no empty slot would ever match it, so remember calls would never build their contents when the slot is empty and would pass the sentinel itself on. For example, the pair, sessions and history flows would not be built on a first pass with an empty slot unless pairId had changed.

On testing, a clean compile of both the Java and Kotlin sources is the main proof that nothing was missed. After that, the existing behaviour should be pinned. produceState should keep returning the same state object across recompositions and ignore a new initialValue. The text input dialog should not reset text the user is typing when initialValue changes. The rename, retire and price confirm callbacks should be rebuilt when pairId changes. filterKeys should still drop entries whose predicate returns false.